On newer Android versions, the periodic GPS check fails when it schedules its repeating alarm or posts its "GPS is off" notification, because the system rejects PendingIntents that declare no mutability. The daily check and its tappable notification should keep working on current Android releases.

Today `PeriodicAlarmReceiver` builds two broadcast PendingIntents back to itself, both with request code 0. One is the notification's tap action, which re-runs the GPS check. The other is the alarm schedule. Both pass only `FLAG_UPDATE_CURRENT`. When an app targets Android 12 or later, `getBroadcast` probably throws unless the flags say mutable or immutable, so the schedule and the notification never happen. Nothing later fills in these intents. The receiver only needs to be triggered, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE` and keep `FLAG_UPDATE_CURRENT`. The flag does not change how PendingIntents match, so request code 0 plus the same intent still replaces any earlier schedule.

The same fix belongs on the content intent in `PendingRequestCheckingThread`. Its notification builder also lacks a small icon, which it needs. The minimum SDK still needs a look, since `FLAG_IMMUTABLE` arrived in API 23. Tests should pin down that signing in schedules the alarm without throwing. They should also show that cancelling an immutable broadcast to `PeriodicAlarmReceiver` with request code 0 clears it, so tests that look at other alarms can set it aside.